Today the app always takes new users straight from the splash screen to the home screen. Nobody is ever asked which language they want, and a language chosen earlier is not applied before the first screen appears. The wanted behaviour is this. On a first start, with no language stored yet, the splash screen leads to the language picker, and choosing a language there stores it and continues to the home screen. When a language is already stored, the splash screen applies it and goes to the home screen as before. The shell tests should cover both paths.

Right now Welcome's delayed runnable always builds an Intent for MainActivity and copies across any extras it was started with, such as push data. The shell test launcherReachesHomeWithATabPerAlbumType depends on that. It starts Welcome, idles the main looper for two seconds (the delay is 1500 ms), checks that the next started activity is MainActivity and that Welcome is finishing, and then goes on into the home tabs. Welcome is being changed to read LanguageUtils.getLanguageId. An empty value is treated as a first start and routed to SelectLanguageActivity. Otherwise it calls initLanguage before setContentView and goes to MainActivity. Because of that, the existing test now depends on whatever language preference Robolectric's application holds, and it needs to fix that value itself.

I'll move the shared opening into one helper, afterWelcome(languageId). It sets the language id on RuntimeEnvironment.getApplication(), starts Welcome, idles for the same two seconds, asserts that Welcome is finishing, and returns the next started intent. Setting the preference explicitly is better than relying on a fresh store being empty. That keeps each test independent of run order and of anything a previous test left behind, and both tests say exactly which branch they exercise. The home test passes "1" and keeps its MainActivity assertion and everything after it. Its comment about extras being forwarded still holds, since both destinations get the same extras.

The new test, firstStartPicksTheLanguage, passes an empty id and asserts that the intent targets SelectLanguageActivity. It then starts the picker from that intent so that any extras come along. The grid is probably filled asynchronously through a protocol request to the stub server, so the test waits with waitFor until grid.getAdapter().getCount() == 4 instead of asserting straight away. The expected four languages have to match whatever the stub data serves, and that still needs a check. The test clicks position 2, presses btn_ok, and pins two things: the stored "languageID" preference, read through PreferenceUtils, is "3", meaning the id belonging to the third entry rather than the position; and the picker then starts MainActivity. That checks both the mapping from position to id and the navigation.

One thing I still need to confirm is that LanguageUtils.setLanguageId writes the same "languageID" key that the test reads back through PreferenceUtils. Requests made with a BaseAppCmpatActivity are now registered on it and cancelled when it is destroyed. Since the picker is never destroyed during the test, its grid request should finish, but I want to verify that waitFor pumps the main looper so the result gets delivered.